The app opens the "Credentials" preferences with a bare 0 as the mode argument in several places, including the test base that seeds and reads a saved login. Nothing in those calls says which access mode the 0 stands for, so readers have to look it up. Every call that opens this store should name its mode so the intent is obvious, with no change in behaviour.

Login, SignUp, Details, Splash and the myOrders fragment all call getSharedPreferences with the literal 0. So does the test base, in startApp, which writes usn, password, name, phone, branch, sem and super_flag the way Login does, and in prefs(). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. I'll replace each literal with the named constant. Inside the activities MODE_PRIVATE resolves unqualified through Context. The fragment and the test base aren't Contexts, so they need an android.content.Context import and must write Context.MODE_PRIVATE. Some calls pass "Credentials" as a string and others pass Login.PREFS_NAME; I'm leaving those names as they are to keep the change about the mode only.

Since the constant's value equals the old literal, the store the tests seed in startApp and read through prefs() is opened the same way as before. The existing tests should pass unchanged. No new test is needed, because the stored data and the behaviour stay the same.